In DownloadConfig, reading the MNC and MCC from the device Configuration goes through an unnecessary box-and-unbox via Integer.valueOf(...).intValue(). This is noisy and allocates for nothing. The values should be read straight from the configuration, and what gets reported must not change.

Right now DownloadConfig takes config.mnc and config.mcc, which are already primitive ints on Configuration. It wraps each one in an Integer with Integer.valueOf and then unwraps it again with intValue(). The round trip adds nothing. It may allocate, and it makes a reader wonder whether some conversion or null handling is going on. There is none, because a primitive field cannot be null. Assigning the fields directly gives the same int.

Nothing changes in how the value is used afterwards. Integer.toString still formats it, and it still goes into a UserDataClass with type 1 under "MNC" and "MCC". The existing comment still holds: an undefined value comes through as 0 and is sent as "0". No other code needs to change. A test would only need to pin down that a configuration with known mcc and mnc values, including 0, produces the same strings in userDatas as before.